The deal details screen does not yet wire its tasks, notes and share sections through the layout binding. Callers cannot pass the deal, notes, tasks and share view models, the listing picker, or the result handlers for the screens these sections open. That wiring is wanted now that those view models are in the build.

DealDetailsBindingBase is the abstract base of DealDetailsBinding. It holds the view fields, such as fabSpace, and the static inflate helpers. The generated DealDetailsBinding already reads shareViewModel, notesViewModel and tasksViewModel, but the base declares no abstract setters for them, so code that holds the base type cannot set them. I am declaring abstract setters on the base for the deal, notes, tasks and share view models, for AddListing, and for the StartForResult callbacks named attach, create, delete, edit, listing and task. DealDetailsBinding then has to implement each setter: store the value, mark its dirty flag and request a rebind.

In the same change, DealDetailsBinding's getter calls need to match the real view models, for example getRefreshTasks, getChangeTaskStatus and getTasksMessage on DealTasksViewModel. The factory builders for dealTasksViewModel and dealNotesViewModel move next to dealViewModel. Null view models already fall back to null LiveData. A test should set each variable on an inflated binding and check that the tasks count and notes messages render.